The till DAO methods have misleading names. The open-session lookup by station and the per-session movement query are both called `observeByAccount`, and the movement lookup by ticket is called `getById`. Callers can easily query the wrong thing. They should be renamed to say what they actually filter on.

In this repository, `observeByStation` calls `sessionDao.observeByAccount` with a `TillStationId`. That query selects the session whose `station_id` matches and whose `closed_at` is NULL, so it returns the station's open session and has nothing to do with an account. Likewise, `calculateBalance` calls `movementDao.observeByAccount(sessionId)`, which filters on `session_id`. The names don't match what the queries do. I'm renaming them to `observeOpenByStation` and `observeBySession` instead of adding new methods beside the old ones. Keeping both would leave two entry points to the same query.

The SQL and the balance fold stay as they are, so behaviour doesn't change. The renames have to reach everything else that uses them: the DAO interfaces, their generated implementations and the comments that mention the old names, and `TillMovementRepository`'s flows. The same pass covers `getById`, which actually matches on `ticket_id`; it becomes `getByTicketId`. `DatabaseLayerTest` should call `getByTicketId` and still get the inserted movement back for its ticket.